The login screen class is called LoginScreen2, but nothing suggests there is a first version, and the "2" makes readers wonder whether another login screen exists. Every caller has to use this confusing name: the main game loop, the map loader, the network handler and the test harness with its tests. The class should be called plainly LoginScreen, and every reference should be updated to match. Nothing about how the login screen behaves should change, and the existing login, reconnect and forgotten-password tests should keep passing unchanged apart from the name.

In the game screen's frame loop the login screen is reached through LoginScreen2.getInstance() in several places. One is the idle check that calls notifyDestroyed when currentScreen is the login screen and no input has come for more than 20000 ms. Another is the connect-failed branch that calls showReconnect. The third is the disconnected branch, which clears loginPending, then calls reset, onShow(false) and showReconnect before adding "Mất kết nối". Each of these only names the class. None of them depends on the digit, so this is a pure rename and the logic stays untouched.

I'm renaming the class itself rather than adding an alias or a subclass called LoginScreen. An alias would leave two names for one singleton. Identity comparisons such as currentScreen == LoginScreen2.getInstance() would then depend on which name a caller happened to pick. The fields and methods that callers touch stay as they are: instance, idle, loginPending, justConnected, registered, onLoginError, completeLogin and fieldIndex. I also have to update the import here and the uses in MapLoader, GameNetworkHandler, GameHarness and each test that imports it. The tests read fieldIndex by reflection, so the field name must not change, only the class.

Anything that names the class by string, such as reflection or a manifest entry, won't be caught by the compiler, so I need to search the project for the old name. I can't rule out a stray reference, for example in a resource or build file, until that search is done. The existing tests cover this well. StartTest, LoginTest, RefusedConnectionTest, SavedLoginTest, ForgotPasswordTest and DataDownloadTest all assert that currentScreen is the login screen's instance. Passing them after the rename shows that the singleton and the reconnect flow still behave as these tests expect.